The exit ad's load listener is built around load success and failure, but what callers need to know is whether the module's load manager was just created or already existed. Either way the controller must receive ad events and the exit ad's filter settings must apply. Statistics reporting should be attached only once, when the module is new.

Right now the listener splits its work on load success versus failure. On success it registers the controller, a new AdStatisticsReporter and a SocketConfigurer. On failure it registers the controller and a SocketRefresher. Both configurer objects are attached as listeners, so they never run against the module's request settings. The shared AdSdkListener contract is changing to report whether getOrCreateModule made a new AdLoadManager or returned an existing one. The other implementers are being moved to the same pair of callbacks, so this class has to follow.

I'll rename the two methods to match. In both, the exit ad's filter settings will go through applyCache with a RequestConfigurer. That call runs the configurer on the module's source and pushes the values into an existing filter. addListener uses addIfAbsent, so registering the same controller again on an existing module is harmless. A fresh AdStatisticsReporter is a new object each time, though, so it belongs only in the new-module path to avoid duplicate reporting.

A test should pin down three things. A new module gets the controller, exactly one reporter and the configured settings. An existing module gets the settings reapplied with no second reporter and no duplicate controller.